AdMob ads misbehave in two ways. While a banner is still loading, each request for the banner view starts a fresh load and swaps in a new view, so the in-progress banner is thrown away before it can appear. Interstitials that fail with a network error retry immediately and without limit, so an offline device keeps requesting ads forever. The banner view should stay the same while it is loading. Network failures should count toward the same retry limit as other failures, so that requests stop after a few attempts.

Today `getBannerView` calls `loadBanner` whenever `isTypeReady(1)` is false. That is also true while a banner is still loading, so every call replaces a banner that is in flight. The old comment also admits that the older view is the one returned after the reload. The 7000 ms timeout task only sets the status to false and leaves `refreshTimer` set. I want "loading" to mean "`refreshTimer` is non-null". `getBannerView` will reload only when the banner is not ready and no timer is running. The timeout task will cancel the timer and set it to null, so the next call can start a new load. The callbacks probably clear the timer too, since they cancel it, but I still need to check that they null the field. If they don't, a failed banner would never reload. The timer task touches `refreshTimer` from the Timer thread, which is worth keeping in mind. I also need to confirm that the view returned after a reload is the new one, as the updated comment promises.

For interstitials, the `ERROR_CODE_NETWORK_ERROR` branch calls `loadAd` again with no limit. `failedAttempts` only tracks the other errors. I'll make network errors increment the same counter and retry only while `++failedAttempts < 5`. The fifth network failure then stops the retries. The counter is still reset on close.

The test should check two things. First, two back-to-back `getBannerView` calls on a loading banner return the same view. Second, after five network-error failures delivered to the interstitial's listener, type 2 is not ready and the retrying has stopped.